The player list shows nothing usable for entries outside the known categories, such as rows on a non-Facebook group's screen. Such an entry should get a proper row with the player's name and avatar, so those groups display their players correctly.

In getView, the final else branch handles any category the earlier branches do not match. It writes game.userName into this.nameView, hides this.scoreView, and goes on to check game.country. It never builds a row or binds those fields for this call. With a null convertView, the fields are probably unset or left over from a previous row, so the name goes to the wrong view or the code fails. Giving this branch its own row is the fix, and it fits now that the screen filters data by socialName and can show groups other than Facebook.

I follow the pattern the other branches probably use. I call viewFactory.buildPlayerRow() and take nameView, scoreView and avatarView from the factory. I hide the rank, location and status texts with GONE, so only the name and avatar remain. The existing code already sets scoreView to INVISIBLE. A test should add a plain GameInfo named "Zed" on the "other" group screen, call getView(0, null, listView), and find the text "Zed" in the returned view.